The command-line programs fail when they need database settings, because those settings exist only after the servlet's init has run inside the container. Run on their own, they find nothing. They should load the database settings the same way init does, so they work outside the container.

Right now getDBOptions and getDBOpt read "RiskRadarDB" straight out of globalApplicationMemory. Only the servlet's init fills that cache. In a plain JVM started by a main method, the lookup returns null. getDBOpt then dereferences that null, and getDBOptions hands null to callers such as DriverManager.getConnection. I want one lazy path for both: if the "RiskRadarDB" entry is missing, build a ServletRRE and call initCache, then return the cache. That reuses the loading logic init already has, so I don't copy property-file handling into a second place.

initCache can throw ServletException. I log it and return the cache anyway. A caller may still see null after a failed load, so I need to check what initCache actually requires outside a container. Concurrent first calls may both load, which is probably harmless.

A test should run each program's main in a fresh JVM with a clean working folder and assert that it exits with 0.